Two things are broken in the DICOM constants class. First, the VR codes for UC and UR do not match their two-letter names, so they do not map correctly to and from "UC" and "UR". Second, the library cannot work out its root path when its classes are loaded from a plain folder rather than a jar, for example when running tests from a build directory. Both should work.

Each VR constant is meant to be the two ASCII letters of its name packed into an int, with the first letter in the high byte. For example, DCM_DT_UI is 0x5549. DCM_DT_UC is 0x554A, which spells "UJ", and DCM_DT_UR is 0x5557, which spells "UW". The correct values are 0x5543 and 0x5552. I also need to check that these new values do not collide with another constant, the way the TM note warns about. A test should assert that ('U' << 8) | 'C' and ('U' << 8) | 'R' equal these constants. That pins the rule itself rather than copying the hex values.

The root path lookup has a special branch for paths that contain DICOMBase30_04.jar. Every other path goes to code that calls indexOf("!") and takes a substring up to it. A class loaded from a directory has no "!", so the index is -1 and the substring throws. The existing comment says as much. Rather than insisting on a jar, I am adding a branch for paths with no "!". It takes the part of the path before "cdac/medinfo/", which is the folder holding the package root, and drops the leading slash as the jar branch does. A test should compare the code-source location of DicomConstants with JAR_ROOT_PATH, both as File objects.